The data-binding implementations and custom views look up their view IDs, layouts and styleables through com.cynetia.baneks.ResourceIds (ResourceIds.ViewIds, ResourceIds.Layout2, ResourceIds.styleable). They should use the standard generated R class of the com.cynetia.baneks package instead. The IDs then follow the layouts the build actually compiles, and the code reads like ordinary Android code. The security question binding, the agreement binding, the ID-verify binding and the method item views all need this.

SecurityQuestionBindingImpl builds sViewsWithIds in a static block. It maps nine view IDs, titlebar, tv_info, ll_main, text_answer, text_answer2, text_answer3, tv_forgot_answer, next and btn_continue, to slots 8 through 16, and it reads every ID from ResourceIds.ViewIds. The lookups inside that static block are the only place the class uses ResourceIds. I want the real resource IDs from com.cynetia.baneks.R. The slot numbers have to stay exactly as they are, because the constructor and mapBindings index into the bound-view array by slot, and the comment on mDirtyFlags does not depend on IDs at all.

I'm changing the reference source and leaving the mapping alone. I'll swap the import from ResourceIds to R and use R.id.<name> with the same names. I won't keep ResourceIds as a thin alias, because that only keeps two lookup paths alive. The same change applies to the other bindings (AgreementBinding, ItemAnswerBinding, PaymentSenderTypeBinding, IdVerifyBinding). It also applies to the custom views, where ResourceIds.Layout2 becomes R.layout and ResourceIds.styleable becomes R.styleable. One edge case: every name used has to exist as a declared ID in the layouts. For example, next and text_answer3 probably do, but I still need to check. Otherwise compilation will fail.

After the migration, I'll look for any remaining references to ResourceIds across the project before deciding what to do with that class. A test should inflate the security question layout and check that each bound field, the title bar, the info text, the main layout, the answer layouts, the forgot-answer text, next and continue, is non-null and is the view with the matching R.id.